Activities and fragments across the app still cast the results of findViewById, for example `(Toolbar) findViewById(R.id.toolbar)`, and import types only for those casts. Since findViewById is generic, these casts are just noise and lint warnings. They should be removed so the code is cleaner, without changing behavior.

In AlertActivity.onCreate the toolbar is passed to setupToolbar as `(Toolbar) findViewById(R.id.toolbar)`. The androidx Toolbar import exists only for that cast. findViewById is generic, so the target type can be inferred from the parameter type of setupToolbar in BaseActivity. That parameter is probably an androidx Toolbar, and I should check that before relying on it. With inference, the explicit cast adds nothing, and dropping it makes the import unused, so the import goes as well.

The same cleanup applies in NotesActivity, NoteActivity, CreatePlantActivity and CompanionPickerFragment, where fields like rclPicker and progressBar are typed. I'm leaving the rest of onCreate untouched, including the fragment lookup by tag. If setupToolbar were ever overloaded, inference could become ambiguous, so the build itself is the real check. No behavior changes, so no new test is needed beyond the app compiling and the toolbar still showing.